The click and dialog listeners that VentasActivity wires up in its setup code carry meaningless letter-based names such as VentasActionQClickListener or VentasActionWDialogListener. Anyone reading the setup can't tell what tapping the discount label, the table label, the tariff label, the close-shift button, the cash-drawer button or the logo actually does without opening each class. Their comments still point at onActionX methods, while the calls they make go to showCoversDialog, closeShift and the like. The listeners should carry names that describe their action, and their comments should match what they call, so the wiring reads clearly.

In the listener setup of VentasActivity, most handlers already have descriptive names, such as VentasTransferTableClickListener, VentasExitToMainDialogListener and VentasOpenReportsClickListener. Eight are different. visTxtDto, txtViewMesa, txtViewMesas, txtViewTarifa, visBtnCerrarTurno, buttonCashDrawer and logoButton use VentasActionR/S/Q/T/U/A/Z ClickListener, and the ad3 positive button uses VentasActionWDialogListener. Each class just forwards to one activity method: showDiscountDialog, showEmployeeDialog, showCoversDialog, showTariffDialog, showCloseShiftDialog, sendToPrinter, openNumberPad and closeShift. Their comments, though, say the click goes to onActionX, which no longer matches the call.

I will name each class after the method it calls, following the existing pattern. The dialog listener becomes VentasCloseShiftConfirmListener, because it confirms the close-shift prompt. The cash-drawer button is a slight exception. Its handler calls sendToPrinter, but I name it VentasCashDrawerClickListener after the button, which reads better at the call site. I considered folding everything into one switch-based listener keyed on view id. I rejected it because the file already uses one small class per action, and a rename changes no behaviour. The bodies stay untouched, and the view, dialog and button-index arguments remain unused. Only the class names, constructors and comments change.

Each class file is renamed along with its class, although package-private top-level classes do not have to live in a file of the same name. The references in VentasActivity's setup must be updated too. I still need to check the rest of the project for other uses of the old names, such as other activities or tests, and fix them. A test, if one exists, should confirm that each widget's listener still calls the same activity method as before. For example, tapping logoButton should still reach openNumberPad, and the ad3 positive button should still reach closeShift.